The shared formatting helper in the tcb UI package is called TextFormatter, but what it actually does is number work: decimals at a set precision, percentages shown with colour, signed changes, and the split-up account numbers on the fund screens. The name hides this, so people looking for amount formatting do not find it and are tempted to write their own. Give the helper a name that says it formats amounts, and update every screen that uses it, including the multiple-target fund conversion confirm step. Nothing the user sees should change.

Today the confirm step for a multiple-target fund conversion builds each detail row in bindDetailRow by branching on item.field. Most branches go through TextFormatter. Account fields (trustAcnt, payAccount) use formatDateSeparated. Units use formatDecimal with 4 places. Money uses formatDecimal with 0 places when the currency is NTD or JPY and 2 places otherwise, fees (bankSrvFee, fndComSrvFee, totalFee) always use 0 places, and then "元" is appended. The three-line fields (outUnit, outAmount, bankSrvFee, fndComSrvFee) fill an empty second or third value with a fixed fallback. Dates go through the separate DateFormatter.

There is nothing wrong with the behaviour. The problem is the name. Every call into TextFormatter formats an amount or some other numeric value, and it sits next to a DateFormatter that is clearly named. I am renaming the class to AmountFormatter so the pair reads as date versus amount.

The rename will be purely mechanical. Each method keeps its name and arguments: formatDecimal, formatDateSeparated, displayChange, displayPercentWithColor and displayWithDecimals. Only the class name and the imports change. I am not also renaming formatDateSeparated, even though using it for account numbers is an unclear fit. Changing method names at the same time would turn a safe rename into a change in meaning and make it harder to review.

I also considered leaving a thin TextFormatter that delegates to the new class, so call sites could move over gradually. I am not doing that, because two names for one helper is the confusion this work is meant to remove. Instead I will update every caller together. Those callers include the matching FundMutipleConvertResult screen, CentralManageReport, CentralManageReportDetail and FundsBalanceReport, and probably more. I still need to search the whole project for remaining references, including reflection and non-Java resources, before removing the old class.

On edge cases, the inline fallbacks stay exactly as they are. These are the literal "0.000,0" for missing units, "0元" for missing NTD/JPY amounts, and formatDecimal("0.00", 2) and formatDecimal("0", 0) for the other gaps. The NTD/JPY precision split and the "元" suffix stay as well. The DateFormatter import and its calls to formatDate are unaffected.

The main check is that the project compiles with no leftover TextFormatter reference. Beyond that, a test should confirm the output is unchanged. For the confirm and result screens it should bind a row per field and compare the text against the previous output. That means units at 4 decimals; amount and shortLineAmt at 0 places for NTD and JPY and 2 places for other currencies; the multi-line fee and amount strings when the second or third value is empty; and the account-number formatting. For the report screens, displayChange and displayPercentWithColor should still set the same text and colour on the target views.